The morph procedures that equip ranger armour are hard to read. Each of the four armour pieces sits inside its own bare block that copies `entity` into a throwaway `_ent` local before doing the `Player` / `LivingEntity` check. The same nesting repeats in the black, radiant black, pink, white and other morpher procedures. I'd like that ceremony gone so the equip logic reads plainly and is easier to compare across rangers.

Behaviour must not change. Players still get direct inventory writes at the same indices, each followed by `m_6596_`, and other living entities still go through `m_8061_`. The existing explanatory comments stay.

Right now, in the branch where the morph fires, this procedure equips the Black Ranger set in four separate blocks. Each one opens a bare scope and declares `Entity _ent = entity`. It then checks `_ent instanceof Player _player`. For a player it writes the piece straight into `f_35975_` at index 3, 2, 1 or 0 and calls `m_6596_` right after. Otherwise, if `_ent` is a `LivingEntity`, it calls `m_8061_` with HEAD, CHEST, LEGS or FEET. After the four blocks come the morphmmpr sound, chosen by `m_5776_`, and the rest of the procedure.

The `_ent` alias does nothing. It is never reassigned, and `entity` is already typed `Entity`. The bare braces exist only to give each repeated `_ent` declaration its own scope. That adds an extra indent level and three lines per piece without changing any result. Since the same shape appears across the sibling morpher procedures, I'm flattening them all the same way, so the equip section looks identical from one ranger to the next.

The simplest fix that keeps every visible detail is to test `entity` directly in each `if` and drop the wrapping braces. I'm deliberately not merging the four pieces into one `Player` check with four writes, or pulling them into a shared helper. Either would reorder the writes relative to the `m_6596_` calls or move logic out of the procedure. The comments here insist that `m_6596_` follows every direct write into `f_35975_`, so I'd rather keep the exact write/mark pairing and only remove the wrapper. The comments about the index-to-slot mapping and the `m_8061_` path move along with the first piece unchanged.

The one thing to get right is pattern-variable scoping. With the braces gone, `_player` and `_entity` are declared in four consecutive `if` statements in the same enclosing block. Java allows that here: each then-branch can complete normally, so the bindings are scoped to their own statement and do not leak into the code that follows. The redeclarations should therefore compile.

I still need to check the enclosing method for any existing local named `_player` or `_entity` that is in scope at this point, because that would clash. That includes anything near the `geckoAnim` handling above. The same check applies to later uses, such as a `Player _player` cooldown check after the armour. It should be fine for the same flow-scoping reason, but I want to confirm it.

Evaluation order does not change: `entity` is read once per `instanceof`, as `_ent` was. A plain `Entity` that is not living still receives nothing.

A test should confirm that behaviour is identical after the refactor. For a player, triggering the morph should leave indices 3, 2, 1 and 0 of the armour list holding the Black Ranger helmet, chestplate, leggings and boots. For a non-player living entity, HEAD, CHEST, LEGS and FEET should hold the same four items via `m_8061_`. For a non-living entity, the procedure should not throw, and the sound and other effects should still follow. The same check is worth repeating for the radiant black, pink and white procedures, since they receive the same mechanical change.